The payment confirmation screen after checkout has no confirmation of its own. Outside the log-in and register sheets, the "you've paid" message only shows in a separate summary sheet. The screen also ignores the theme the user picked in the app's settings. I want the screen itself to always show the confirmation for a normal order, an option or an edited order, along with the order number and, once the order has loaded, the offer's title. The log-in and register sheets and the address dialog should keep working on top of it. It should also follow the user's theme like the other checkout screens do.

Right now `onViewCreated` puts into the compose view only the bottom sheet chosen by `offerViewModel.bottomSheetState` and the `EditAddressDialog`. There is no base content under them. The confirmation message exists only as `PaymentSuccessSheet`, reached through the `AuthScreen.SUMMARY` branch of the sheet `when`, and it only knows `viewModel.isMemberDisconnected`. It cannot tell an order from an option or an edit, and it never shows which order was placed. None of this is wrapped in a theme, so it renders with whatever the composition defaults to, not the user's choice. That is the gap this change closes.

My plan is to wrap everything in `AppTheme(userSession.themePreference.label)`, the same call the new address screens make with their preferences. Inside it, before the sheet, I add a vertically scrolling column that renders the shared success content with `viewModel.isOption` and `viewModel.fromEdit`. Below that comes a line built from `R.string.order_number`. I then drop the SUMMARY branch rather than keep two copies of the same message. If SUMMARY is still set somewhere, it falls to `else -> {}` and shows no sheet, which is fine because the confirmation is now always underneath. Whether anything still sets SUMMARY needs a look. I put the closing brace of the theme after `EditAddressDialog` so the sheet and the dialog are themed too.

For the order number I observe `offerViewModel.order` with `observeAsState`. The order may not have loaded yet, and probably never loads for a guest. So the text uses `order?.reference` and falls back to `viewModel.orderRef`, which means a number is always shown. The offer title only appears when `order?.offer?.title` is non-null, so nothing blank is drawn before loading or when there is no offer. I still need to confirm that `order` is LiveData and that the `observeAsState` import resolves.

The fragment also has to follow helpers that were renamed or reshaped elsewhere:
- `trackScreenAllShops` becomes `trackScreen`.
- `applyWindowInsets` becomes `applyInsetsAndContent`.
- `navigateSafe` now comes from `navigation`.
- Message display is `WarningMessage`. I alias the new component names (`CloseButton`, `MessageKind`, `ShowDialog`, `OrDivider`, `LoginOptions`) back to the names this file already uses, which keeps those names unchanged in the sheet bodies.
- The sign-in helper now uses one `createSignInClient(activity)` instead of `registerCallback` plus `registerActivityResult`.
- The order reference that travels with a social login is now `pendingLoginSecret` on both `intentHelper` and `facebookManager`, not `userModel`. I rewrite the comment to say what that field holds.

Edge cases: `activity` can still be null in `onCreate`. In that case the client is never created and `pendingLoginSecret` stays unset. Since `signInIntent` is nullable, both Google buttons only launch `activityResultLauncher` when there is an intent. A missing client then makes the button do nothing rather than crash. The back-press handling and survey loading stay as they are.

A test should check the following:
- The order number shows the fallback `orderRef` before the order loads and the loaded reference after.
- The offer title appears only once an order with an offer is present.
- The option and edit flags reach the success content.
- A SUMMARY sheet state renders no sheet.
- The login and register sheets still render over the content.
- Tapping the Google button with no sign-in client does not throw.
- The content picks up a dark theme preference.